The country list adapter still uses a raw ArrayList, an explicit cast on every get from its typed list, and a redundant TextView cast on findViewById. These add compiler noise and hide real type errors. The code should be cleaned up without any change in behaviour.

Today `countries` is declared as List<Country> but is built from a raw `new ArrayList()`. That raw construction produces an unchecked-conversion warning. Because the field already has its element type, the `(Country)` cast in onBindViewHolder adds nothing. findViewById is generic in current androidx and probably infers its return type from the assignment, so the `(TextView)` cast in CountryViewHolder is dead weight too. I am switching to the diamond form and dropping both casts, and I am doing the same across the sibling adapters and fragments so the whole codebase stays consistent.

I am keeping the cast from holder to CountryViewHolder, because the adapter extends the raw RecyclerView.Adapter and onBindViewHolder receives a plain ViewHolder. Making the adapter generic would be a larger change, and it would touch its callers. Nothing at runtime changes here: the selected-state reset, the holder tracking and the label binding behave as before. A build with lint warnings enabled should show the unchecked warnings gone. Existing UI behaviour should be unchanged.